SizeConstraints is written against opaque type names (i81, c81, wf2), so it is hard to see that it is a modifier element that creates and refreshes a size node. Give these types meaningful names, consistently with the other files, without changing behaviour.

SizeConstraints extends i81 and overrides f and g. Per the class comment, f creates a node and g refreshes an existing one, and both copy the same five fields onto the node: minWidth goes to s, minHeight to t, maxWidth to u, and so on. The created node is a wf2, returned as c81, and g casts its c81 argument to wf2. Nothing about the logic is wrong. The problem is that the type names say nothing, so a reader cannot tell this is a modifier element producing a size node. I am renaming i81 to ModifierNodeElement, c81 to CopiedModifierNode and wf2 to SizeNode throughout the project, not just here.

Because these are type renames, every subclass, cast and signature has to move together. ModifierNodeBase2, DelegatingNode and the traversal code that walks CopiedModifierNode chains all need updating in the same pass, or the build breaks. I am leaving the method names f and g and the field names s, t and u alone in this step, so the scope stays a pure type rename and the copy semantics cannot shift. The main thing to check is that f and g still copy the same fields in the same order. Compiling the whole project is the real test. Beyond that, a simple check that g refreshes a node created by f with matching values is enough.